The collection helpers in ComposeHelpers have vague or inconsistent names. A single-element list is `singletonList`, and varargs lists go by `asList`, `listOf` or `createArrayList`. Some callers even reach into `ListUtils`. The names should say exactly what each helper builds, so that call sites read consistently across the codebase.

In this file, the DataStore factory builds a one-element migration list wrapping an `AttachErrorHandler`. It does so in both branches: the branch where loading `datastore_shared_counter` fails and the normal branch. Both call `ComposeHelpers.singletonList`. That name now goes away in favour of `listOfSingle`, so both call sites must follow. Otherwise the file stops compiling.

I'm renaming rather than adding aliases so that only one name per helper survives. The change is mechanical. Arguments, storage choice (`SwitchFunction(13)` against `CapturingFunction(3, scope)`), corruption handler and scope stay as they are. The same sweep has to cover the other call sites. That means `asList`, `listOf` and `createArrayList` become `listOfElements` or `arrayListOfElements`, `checkFunctionArity` becomes `checkArity`, and `noThreadElements` becomes `NO_THREAD_ELEMENTS`. Remaining users probably still need a search. A test should confirm that both branches still produce a DataStoreInstance with exactly one migration.